The first integer parameter of JsEventSender.sendError is named `n`. That says nothing about its role: it is converted through ErrorCodes.describe before being sent. Readers have to trace the body to learn it is an error code. Give it a descriptive name and keep the behaviour exactly as it is.

Today sendError takes playerId and three ints called n, n2 and n3. It triggers an "error" event with three data fields. The first int is passed through ErrorCodes.describe and quoted, n2 is sent as a bare number, and n3 is stringified and quoted. Only the first one has an obvious meaning, because it is the value that gets described as an error code. So I rename it to errorCode and update the Javadoc, which refers to it by name. I leave n2 and n3 alone, since nothing here tells me what they represent, and guessing a name would mislead readers.

This is a pure rename of a parameter. The signature types and callers are unaffected, and the formatted output and argument order stay identical. A test, if any, should pin the exact strings passed to triggerEventWith3Data for a sample call, so that any accidental behaviour change shows up.